The thumbnail list screens (My Likes, and a user's photos opened through MyPhotos) show the server's lists page by page. They should also come back to page one when the user pulls down to refresh. After new activity, such as liking another share or posting a new one, the refreshed screen should start with the newest share, and its first tile should be drawn again rather than reused. Separately, the "goods" entry points (person center, master detail, the More screen) should open MyPhotos showing only shares with a price, not every photo. Tests should cover both.

The current tests for MyLikes and MyPhotos only check that twoPages returns the server's ids across two pages. Nothing checks what happens after a pull-to-refresh once the data on the server has changed. A refresh could keep the old page, append to it, or keep showing the old tile views, and no test would notice. I want each of these tests to change the server after paging and then pull. For likes, dave collects share 26, which he had not liked because 26 % 6 == 2 but... actually that id passes the filter, so I need to look at the seed again; whatever the case, the test expects the new first id to be 25. For photos, dave adds a new share, and the test expects the first id to become 44.

I'll write a small helper, refreshed(activity, firstId). It calls pull on R.id.trymyRV, saves the view tagged "thumbs_0", and then waits for four things: ids(a) has exactly 20 entries again (one page, not appended), the first id matches, tileFits(a, 0) holds, and the "thumbs_0" tile is a different view object. The last check makes sure the first tile was actually redrawn and not left stale. I'll reuse ids and tileFits from SharesTest rather than copying them.

For goods, the other entry points need to tell MyPhotos to filter. I'll add an int extra "goods"=1 in PersonCenter, MasterDetail and MoreActivity. PeopleTest will assert the extra is present, and AccountTest will start MyPhotos from the More intent and expect 5 of bob's 9 shares. MyPhotos itself still needs a look to confirm how it turns the extra into the request. The plain photos button should stay unfiltered.